The binding for the edit-page list item gives callers only its root LinearLayout. The adapter for the page list in the editor cannot reach the page thumbnail, the page-selection indicator or the page-number label through the binding, so code has to look them up by hand or cannot populate them at all. The binding should expose those three child views as typed, non-null fields. Binding a row should fail with a clear error naming any required view that is missing. This matches how the other item layouts are handled.

Today ItemEditPageListBinding holds only rootView. Its bind method casts the incoming view to LinearLayout and returns at once. The missingId block and the NullPointerException after it can never be reached in practice. Nothing is looked up by ID. Any code that wants the thumbnail, the selection mark or the page number has to do its own findViewById. The cause is that the binding does not declare the children that the row actually uses.

I want to follow the same pattern the sibling bindings use, such as the PDF tools, outline and choose-folder items. I will add public final, @NonNull fields ivPageSelect and ivPageThumb (AppCompatImageView) and tvPageNumber (TextView). The constructor will take and assign them. In bind, each child is resolved with ViewBindings.findChildViewById against R.id.iv_page_select, R.id.iv_page_thumb and R.id.tv_page_number, and the code breaks out of missingId on the first null. That way the existing "Missing required view with ID" message names the resource that is absent. I don't want to make the fields nullable or fall back silently, because the other bindings treat every declared child as required.

There are a few things to check elsewhere. The item_edit_page_list layout probably needs those three IDs, with view types compatible with the casts. The page-list adapter likely needs to read the new fields. Any place that calls the private constructor goes through bind or inflate, so the only thing to keep consistent is the argument order. A test should inflate the row and confirm that all three fields are non-null. It should also confirm that a layout missing, say, tv_page_number throws a NullPointerException whose message includes that resource name.